The comment counts in the issue lists, including My Issues, are shown as bare numbers. A lone "3" beside an issue gives no hint of what it counts, and screen readers read it with no context. The count should carry a short, translatable label so its meaning is clear.

Right now the My Issues adapter sets issueCommentsCount to String.valueOf of the comment count, and uses 0 when getComments() is null. Other count views in the app do the same thing: the explore issues list, the repository issues list, pull request rows, and the repository star, fork and pull request metadata. So each of them shows a raw integer with nothing attached. The cause is simply that no label is ever added. I want to use a formatted string resource, commentsCount, and call getString with the number. That keeps the wording in the resources so translators can change word order, which building the text by concatenation would not allow.

I keep the null-to-0 fallback, so an issue with no comment data still shows a zero. The resource needs a %d placeholder. Its translations need the same placeholder, or getString could fail at runtime. Probably it should become a plural resource later. A test should check that the label text comes out for both a count of 0 and a non-zero count.